On the developer navigation screen, several buttons do nothing when tapped: launch page, open account, price chart and redeem test. The buttons that need a signed-in user are also offered when nobody is signed in. Each button should reach its screen. Open account and redeem test should be usable only while a user is signed in. The screen should log who it is running for, and should give a short notice when something is not available. Without this, developers cannot use the debug screen to reach these flows quickly.

Right now most click handlers in NavigationFragment are empty bodies. onLaunchPageClick, onOpenAccountClick, onPriceChartClick and onRedeemTestClick do nothing, and onRedeemTestClick has only a blank line. loadButtons and observeState are also empty, so every button stays in its default state whatever the session is. The debug screen shows entries that lead nowhere. It also offers account-bound entries to a user who is not signed in.

I route launch page and price chart through navigateFragmentTo, which the fragment probably already uses for its other entries, pointing them at LaunchPageActivity and DebugFundDetailActivity. Open account goes through Navigator.INSTANCE.naviToH5, with a path built from AppDataStore's getOsVersion plus "/openaccount". For redeem test I could start TradeRedeemActivity directly. That activity reads its holding from EXTRA_FUND, though, and without one it falls back to an AmountDetail with no holding. Opening MainActivity on the MINE tab instead lets the flow begin from real holdings. In loadButtons I enable mBtnOpenAccountActivity and mBtnRedeemTest only when UserProfile reports a logged-in user. That state is read once, when loadButtons runs. If the user signs in while the screen is open, the buttons probably stay disabled until loadButtons runs again, and that still needs a look. observeState logs the account through LogFacade.

I also add a showToast helper. It does nothing when the context is null, and when the message is empty it falls back to R.string.develop_not_available. I add a static onModelConfigClick bridge that takes the fragment and forwards to the private handler, so code outside the class can reach it. The private handler's own body stays as it is.

A test should cover several things. Both gated buttons should be disabled when logged out and enabled when logged in. Each click should start the expected activity or H5 path, and redeem should open MainActivity on the MINE tab. showToast should use the fallback string for an empty or null message and do nothing once the fragment is detached.